The security vendor singleton in the OoOO package is named ooOO, and its crypto base class is void_. Callers and readers cannot tell what these are. Give them descriptive names, SecurityVendor and CryptoVendor, so that code calling getInstance().getJCEProvider(0) shows its intent, without changing behaviour.

In this CSRImpl, key pair generation asks ooOO.getInstance() for the first JCE provider name. It then calls KeyPairGenerator.getInstance with that provider, and falls back only on NoSuchAlgorithmException. The name ooOO says nothing about what the class does: it is the vendor singleton that gives out JCE provider names, the SecureRandom and the Provider. Its sibling void_ is the base that the crypto vendor implementations extend, and its rename and undo methods really encrypt and decrypt. I am renaming rather than wrapping, because a facade over ooOO would leave the unclear names in place. Callers that must use a given name, such as the provider classes, the tests and users calling SecurityVendor::init or isInitialized, take the new names.

Here only the import and one call site change. The fallback and exception handling stay as they are. Every other user has to move at the same time: both IdentityImpl static initializers, the other CSRImpl variants, the bcfips and j2se CryptoVendorImpl classes, and the IBM vendor test. Any leftover reference to the old names is probably a compile error. No new test is needed. The existing tests should still pass, in particular IbmVendorStartTest, which checks that init fails for a missing provider class and that "IBMJCE" comes back from getJCEProvider(0).